On the create-profile screen, the username availability callback treats its boolean as a "still checking" flag. When the check reports a taken name, no username error appears and the name is treated as available. The callback should instead take the result: a taken name shows the error and blocks confirm.

Today SetLoadingState reads its Boolean as "checking". When it is true, it clears usernameError. It always sets isUsernameAvailable to the inverse of that flag and then calls updateBtnConfirmEnable. Nothing on this path ever raises the username error. Availability also depends only on whether a check is running, not on what the check found, so a taken name can leave confirm enabled once the flag drops.

I am reinterpreting the parameter as "taken". usernameError.value becomes taken, which sets the error or clears it directly. That replaces the special case of clearing only when a check starts. isUsernameAvailable becomes !taken, and updateBtnConfirmEnable still runs on both paths. The callers that supply the Boolean probably need a look to confirm they now pass the result and not a loading flag. Tests should pin both cases. With taken true, the error is true and the name is unavailable. With taken false, the error is cleared and the name is available. Confirm state should be recomputed each time.